The ledger-posting code around account deletion, reversal entries, loan amounts and receipt references is cluttered with explicit casts to String on every record field read, even though those reads already yield strings. The casts make the long key-building expressions hard to read, trigger redundant-cast warnings, and are inconsistent with neighbouring calls that pass the same kinds of fields uncast. I'd like these spots tidied so field values are used directly, with no change at all to how keys are built, which entries are found, deleted or reversed, or what amounts and references get stored.

Several places in this class rebuild a ledger key by concatenating seven fields read back from `accFile`: `submitBranch`, `transactionDate`, `policyNo`, `acType`, `dcFlag`, `premiumType` and `seqNo`, and pass the result to `accFile.equal` before calling `deleteAccount`. Each read is wrapped in a `(String)` cast. The same pattern shows up when `deleteAccount` asks `getPaySequence` for a free sequence using fields of `accEntry`, when `loanAmount` is taken from `request` or `rtn`, and when `rcpRef` is formed from the return's `submitBranch` and `rcpNo`.

Those casts do nothing. Right next to them the code already passes `request.get("policyNo")`, `rtn.get("policyNo")`, `accFile.get("acType")` and `accFile.get("dcFlag")` straight into `setAccountKey` and `getPaySequence` with no cast, so `get` on these records probably already returns `String`. I still want to confirm that signature for `accFile`, `accEntry`, `request` and `rtn` before dropping anything; if any of them returned `Object`, the uncast concatenation would stop compiling rather than quietly changing meaning, because Java only treats `+` as concatenation when one operand is a `String`. The casts are leftover noise that makes the four copies of the key expression harder to compare with each other.

The approach is to delete the casts in place and leave every expression otherwise as it is. The four key expressions are near duplicates, and pulling them into one helper is tempting. But that would touch the first delete path that calls `deleteAccount`, the loan delete, and both branches of the interest-return delete, each with its own error message. It would also widen a cleanup into a restructuring. I keep this purely mechanical so that reviewing it only means checking that the types line up. The `M.stou` message arguments stay as they are and I don't touch their contents.

Behaviour should stay exactly the same. Field order in each key is unchanged, so `equal` searches on the same string. A cast to `String` on a null reference is legal and concatenation renders null as "null" with or without it, so a missing field produces the same key, and the same failed lookup, as before. The `getPaySequence` call in `deleteAccount` still gets `today` and the flipped flag data in the same argument positions. `loanAmount` and `rcpRef` get the same values, so `setAccountValue` stores the same amount and receipt link.

Nothing else has to change with this. No signatures change, and callers of `deleteAccount`, `setAccountKey` and `getPaySequence` are unaffected. The stray debug `System.out.println` lines nearby are a separate tidy-up, and I'm leaving them alone.

For tests, the useful check is that the output is identical. A delete request for an existing loan entry should still locate and remove, or reverse, the same record. A delete with no matching key should still throw before anything is deleted. An interest return should still write `rcpRef` as submit branch followed by receipt number. It is also worth checking a delete where `docDate` is set, so the reversal path runs and `getPaySequence` with opcode "I" still returns the next free sequence for the new entry's key. Compiling cleanly with redundant-cast warnings turned on is a cheap extra check that the types are what I expect.